The latest-edition adapter relies on Kotlin extension functions on views for button styling and download-progress display. That helper behaviour should be callable as plain functions that take the view as an argument, so it can be shared and reused more easily. Visible behaviour stays the same.

Right now LatestEditionAdapter styles latestEditionDownloadReadButton by calling configureButtonStyle as an extension on the button, passing latestIssue.defaultButton from libraryEditionsDisplayConfig. When downloadInfo is non-null, it calls updateDownloadProgressView as an extension on the cover view (latestEditionCover), passing issueLoadingProgress as the overlay. Those helpers are being turned into ordinary functions that take the target view as their first parameter. Callers therefore have to pass the receiver explicitly. I keep the same arguments in the same order after it, so the logic is unchanged: the same button gets the same config, and the same cover and overlay get the same downloadInfo.

Other call sites elsewhere probably need the same rewrite, and the helpers' definitions and imports need checking so this file resolves the new signatures. The null guard on libraryEditionsDisplayConfig and the downloadInfo null check stay as they are. A test should confirm that the button style and progress overlay still render the same for a null config and a null downloadInfo, as well as for the present cases.